In the main screen the action bar lies over the content, which is right for The Feed's hero picture but wrong elsewhere. On the Social and RMC screens the first social row and the top of the web page start underneath the bar and are hidden. Worse, making The Feed's bar see-through can leave the bar see-through on other screens, such as Settings, that share the same bar background. Screens with no picture under the bar should get an opaque bar with their content starting below it. The Feed should keep its transparent bar, and other screens should not be affected.

OverlayActionbarBaseActivity loads the ab_solid_revoltbase drawable in onCreate, puts that same instance on the action bar, and changes its alpha through toggleTransparentActionBar, so the bar fades directly. Drawables loaded from one resource share their constant state. Setting alpha 0 for The Feed can therefore reach the bar the theme draws on other activities, which is probably why Settings can show a transparent bar. Calling mutate() on the loaded drawable gives this activity its own state, so the alpha stays local and the field comment no longer speaks of a shared drawable.

The overlap itself comes from the overlay layout: every fragment in MainActivity starts at the top of the window. The Feed wants this, and FeedSocialListFragment and RMCWebViewFragment do not. I don't want each fragment to work out the bar height and padding on its own. Instead I add one activity method, keepContentBelowActionBar, which turns the bar opaque and pads the given view by the theme's actionBarSize. Each of those fragments calls it from onResume, so returning to the screen restores both the padding and the opaque bar after The Feed has made the bar transparent. I use padding on the ListView rather than a header row, so the list items stay the same. Reading actionBarSize from the theme follows the configuration, and the TypedArray is recycled afterwards. The On TV screen also has to end up below an opaque bar. Whether it already does, or needs the same call, still needs a look. The live badge in the player fragment should also sit below the bar.

In the drawer test, contentStartsBelowTheOverlayBar runs in native graphics mode so that layout and drawable state are real. It checks that The Feed begins with alpha 0 and that its search text still sits below the bar. It opens SettingsActivity and reads the bar container's mBackground through ReflectionHelpers to check alpha 255, which catches the shared-state leak. It then taps On TV, Social and RMC in turn, checking alpha 255 each time and that a known view's window position is at least the bar height. For Social it waits until the list has more than one child, running the started services, before it checks the first row.

The helper assertBelowTheBar also asserts that the bar height is greater than zero. Without that, a zero-height bar would make the position check pass by default. The test closes its screens at the end. In WatchLiveTest, the live badge gets the same check against the bar height.